Every use case built on AsyncUseCase lists its result type first and its parameter type second. That reads backwards and invites mistakes. The type arguments should read input first, then output, across all use cases, with behaviour unchanged, so signatures are easier to read and check.

HandleBluetoothDriverResultUseCase extends AsyncUseCase<Unit, BluetoothDriver.Result?>. It takes a nullable BluetoothDriver.Result, treats null as a no-op that succeeds, and turns any exception into a failed Result. The type arguments put the output first. That is the opposite of how people read a function, from input to output. The order probably has to flip in AsyncUseCase's own declaration, and that needs a look. Once it flips, every subclass has to swap its arguments in the same step or it will not compile. For this class the new form is AsyncUseCase<BluetoothDriver.Result?, Unit>. The nullability stays, because null is a valid, succeeding input.

I am reordering everywhere rather than adding type aliases or a second base class, which would leave two conventions side by side. The swap also shows up a real mismatch in HandleBluetoothDriverResultWeighingEventsUseCase. There the declared parameter is a non-null List<WeighingEvent>, but run takes a nullable one, so it becomes List<WeighingEvent>? as well. Other AsyncUseCase subclasses and their callers still need checking. Tests should pin down that a null result succeeds and that a throwing handler yields a failed Result, not a thrown exception.